KvStore turns any non-native object into JSON through a helper class, u3.n_2, whose name and methods (f, b) say nothing about what they do, and nothing checks that stored objects come back intact. The store should use a clear, standard JSON library, and a saved object such as a LoginUser should read back equal.

Today put stores booleans, longs, floats, ints and strings natively. Any other object goes through new u3.n_2().f(value), and its string is stored with putString. In get, when the default is a Class, the stored string is parsed with jsonConverter.b((Class) default_value, jsonStr). If the string is null or empty, the Class itself is returned. The helper's names are unclear, and b takes the class first and the JSON second, which is easy to get wrong. I'll use Gson directly: toJson for writing and fromJson(jsonStr, class) for reading, with the arguments in that order. I'd rather not keep u3.n_2 and just rename it, because a well-known API is easier to read and to trust in a test.

Gson has to be on the module's classpath, which probably needs a look, and other callers of u3.n_2 may deserve the same change. A Robolectric test should check several things. Each native type should read back through the getter picked by the default's type. A LoginUser should round-trip and compare equal. A missing key should return the Class default. Putting null should remove the key. A KvStore with no MMKV should return false from put and give the default from get.